Request invokers get their controllers in inconsistent ways: `get()` here, `create()` or `createProvider()` elsewhere, plus a separate deprecated provider. Every request site should obtain its controller through one clearly named factory call per factory, so the sportsbook and common controllers are easy to tell apart and maintain.

Right now `SessionCooldownRequestInvoker` calls `owner.serviceControllerFactory.get()` for the deactivate variant. For the cross-product variant it calls `owner.commonServiceControllerFactory.get()`. The other request classes use `get()`, `create()`, `createProvider()` or `deprecatedControllerProvider.get()` for the same job. The factories are settling on `createComponentController()` for the sportsbook factory and `createController()` for the common factory, so I switch both branches here to match. The existing comment says the else branch takes its URL helper and queue from the common controller. It should keep doing that, so it stays on `commonServiceControllerFactory` and does not move to the sportsbook one. Only the method name changes.

The rest of each branch stays as it is, including the callbacks and the "api/deplayerstatus/deactivate" URL with no leading slash. Any remaining callers of the old accessor names, including ones I haven't looked at, need the same update, or they won't compile. A test should check that variant 0 builds its URL from the sportsbook component controller and the other variant uses the common controller.